On the search screen, tapping a tag should reach the screen's tag-selection handler. Today that handler is wrapped in an object named and built for toggling a recipe's saved state, which misleads readers and risks the wrong behaviour. Route it through the project's shared callback dispatcher, as other screens now do.

In SearchScreenContent2 the composer remembers one callback per onTagSelect, keyed on composer.f(onTagSelect) and rebuilt when the remembered value matches the empty sentinel. The wrapper it builds is a RecipeSaveToggleAction, later cast to Function4. That name belongs to save toggling, not tag selection. The shopping sheet layout already swaps its standalone CollectionToggleAction for LambdaDispatcher kind 2. So I'll use the same shared dispatcher here: construct LambdaDispatcher with kind 9 and onTagSelect, and import app.lambda.LambdaDispatcher.

The remember logic and the Function4 cast stay as they are, so the object is still rebuilt only when onTagSelect changes or the remembered value is the empty sentinel. I still need to check that LambdaDispatcher implements Function4 and that its kind 9 branch forwards all four arguments to onTagSelect unchanged. Otherwise the cast or the call fails at runtime. Whether RecipeSaveToggleAction has other users, and can then go, needs a look. A test should select a tag and confirm that onTagSelect receives the same arguments as before.